The cached-patrol upload test only covers issues and their photos. A snapshot recorded during the patrol is never exercised there, so nothing checks that snapshots survive the cache step, go out with the upload, and are cleared from the phone afterwards. I want that end-to-end test to also record a snapshot during the patrol and confirm it is gone locally once the upload finishes. The snapshot-recording steps already tested elsewhere should be reused rather than copied.

Right now recordsListsAndDeletesASnapshot drives everything inline. It opens a patrol, taps tornezo_inspect_snapshot, takes the SnapShotActivity, and taps R.id.u to open SnapShotRecordActivity. It then checks the address text, feeds a camera result, sets the remark "河岸整洁", taps R.id.g and waits until the record activity is finishing. CachedPatrolUploadTest needs exactly that sequence, starting from a snapshot list. Copying it would mean two places to keep in step with the camera shadowing. So I'll pull the part from the list click to the finishing await into a package-visible static helper. It will take the list and the remark and return the record activity. The existing test keeps opening the patrol and list itself, then goes on with its listing and deleting checks.

In the upload test I'll open the snapshot list after the two issues, record one snapshot, and finish the list activity so endAndOpenCache starts from the patrol. The cache row should still say "问题 2 条", because it counts issues only, so the snapshot must not change that text. After the upload I'll assert that SnapshotHelper.listSnapshots(id) is empty, next to the issue and trajectory checks. That needs imports for SnapShotActivity and SnapshotHelper. The helper's address assertion also runs in the upload test, which is probably fine since both tests open the patrol the same way.